ActiveAppTracker takes a vague Context2 in its constructor and decides app selection by reaching into appsState's internals (receiver.config.packages). It should take the blocking engine as its dependency and get the enabled-app list through appsState's own public result. This keeps the tracker from depending on how that state is stored.

Today the constructor accepts a Context2 that it only null-checks through getClass(). onActiveAppChanged stores the new package before either callback runs. It then tests membership with appsState.receiver.config.packages. That ties the tracker to the lambda's captured receiver and that receiver's config layout, so any change to how the enabled set is held breaks this class. The cleaner path is to call appsState.invoke(), cast the result to EnabledApps and query getPackages(). That treats the lambda as a supplier, which its ServiceLambda type already implies. I am not adding a new accessor on the receiver, because that would keep the coupling.

The constructor parameter becomes BlockingEngine. Callers constructing ActiveAppTracker probably need updating, and I still need to check them. invoke() now runs on every app switch, so it should stay cheap. The cast will also fail if invoke returns a non-null value other than EnabledApps. A test should check that a package in the enabled list triggers onAppSelected with that package, and that activePackage is updated first.